The fragment label-detect binding, along with other bindings, the home activity and several fragments, looks up view ids through an odd `R.id_2` class instead of the standard `R.id`. Every view id reference should point at the normal generated `R.id` constants. That way the bindings map the right views to their slots, and the activity and fragments find the views they hide or fill.

The static initializer of FragmentLabelDetectBindingImpl fills sViewsWithIds, mapping nine ids (rel_toplayout, tv_app_name, cropImageView, linearLayout, cancel, neterror, netimg, textNoInternet, checkNetwork) to slots 3 to 11 of the 12-entry bindings array. Every key is read from `R.id_2`. It is unclear why that class is used. The layouts' ids are probably generated under `R.id`, so those keys likely do not line up with what mapBindings meets when it walks the inflated tree. Views would then not land in their slots, and the binding's fields for them would stay null.

The fix is to switch each key to `R.id.<name>` and keep the slot numbers exactly as they are. The slot layout and the comment describing it stay correct. Keeping an `R.id_2` alias would only hide the mismatch. The same rename is needed in the other bindings (FragForumFollowerBindingImpl, FragForumAddBindingImpl), in the findViewById calls in SocialHomeScreenActivty and the fragments, and in the activity's doc comment. I should still check that `R.id_2` is gone from the whole project so nothing is left half-converted. A test should inflate the label-detect layout and assert that fields such as cropImageView and checkNetwork are non-null.